The teleport procedures carry some dead weight. TeleportProcedure wraps its teleport in an extra block only to copy `entity` into a local `_ent` alias, and FloortelePProcedure does the same. FloortelePProcedure also calls `Blocks.AIR.defaultBlockState()` and throws the result away, and imports `Blocks` only for that call. These procedures are edited by hand and get read often, so they should be simplified so the teleport logic is easy to follow. Behaviour has to stay exactly the same: same target coordinates, same server-side position sync, same yaw and pitch.

Right now TeleportProcedure logs "Working", opens a bare block, assigns `entity` to `_ent`, and calls `_ent.teleportTo` with x, y and z parsed from the "xpo", "yp" and "zp" menu states. If `_ent` is a ServerPlayer it then calls `connection.teleport` with those same coordinates plus `_ent.getYRot()` and `_ent.getXRot()`. The alias adds nothing, because `entity` is already non-null at that point and is never reassigned. The extra block exists only to scope `_ent`, and it pushes the long nested ternaries one level further right.

I plan to drop the block and the alias and use `entity` everywhere: for `teleportTo`, for the ServerPlayer pattern match and for the rotation getters. Renaming `_ent` and keeping the block would miss the point. Pulling the three parsed coordinates into locals would be a bigger restructuring, so I'm leaving it out here. The parse expressions stay exactly as they are, so the fallback when the player has no MenuAccessor container is unchanged and still feeds "" into `parseDouble`. The pattern variables `_plr` and `_mna` are declared again in each ternary. Java allows that, since each is scoped to its own conditional, and the old code already did it.

FloortelePProcedure gets the same cleanup inside its floor-manager search loop. I'll also remove the discarded `Blocks.AIR.defaultBlockState()` call and its import. I'll check whether other procedures still use the `_ent` pattern. A test should confirm that a player with the menu open lands at the parsed coordinates with yaw and pitch kept, and that a non-player entity still moves but gets no connection sync.